Several callback classes implement the Facebook SDK's feature-check callback through the unclear names com.facebook.internal.l.a_2 and a(boolean). That hides what the callbacks do and makes them hard to maintain. They should implement FeatureManager.Callback and override onCompleted(boolean), with unchanged behaviour.

Class f and several sibling callback classes implement com.facebook.internal.l.a_2 and override a(boolean enabled). In f, that method switches on field a. Tag 2 sends the settings request, and every other tag hands the flag to the codeless switch. The interface is probably being renamed to FeatureManager.Callback, with onCompleted as its method. Then any implementor still naming l.a_2 or overriding a no longer compiles, and the @Override annotations fail. So f's implements clause and its method name have to change together.

I rename only the interface reference and the method. I leave the switch body alone so that each tag keeps its branch. Renaming only the method would break @Override. Adding an extra onCompleted that forwards to a would leave two names for one action. The other implementors (CheckoutCallbacks, FailureHandler, CallbackSelector, GstMultiCallback and the rest) need the same edit. Any caller or registration that passes f.b_3 and the other instances as a feature callback still needs a look. A test should check that onCompleted on tag 2 still triggers the settings request and that other tags still reach the codeless switch.